The element-building helpers in AppHelpers (client-mode module lookup, node and view element construction, error reporting) are written against types and members with opaque one- or two-letter names and unexplained numeric arguments. Nobody can tell from the code what a field holds, what a constructor flag means or which object is the reporter. That makes the capture and occlusion logic hard to review and risky to change. The helpers should read in terms of meaningful domain types and named properties. Every emitted element, JSON payload and logging side effect must stay exactly as it is today.

Today getClientModeModule lazily creates a singleton held in Lb.g_2.j and logs "CsClientModeModule singleton is now initialized." through Lb.g_2.i.a. buildNodeElement fills an M9.h_2 from a Wa.d_2 node. buildViewElement does the same from a View, using la.b_2 for occlusion and M9.m_2 for configuration. Errors go to vb.a_2.a.b. The logic itself is sound. The problem is that fields like element.b, element.c, element.f, viewBounds.g, viewBounds.i and viewBounds.k only make sense next to the surrounding comments, and the comments already drift. One still talks about captureConfiguration.b, another about j.

My plan is to point these helpers at properly named types: ClientModeModule with instance and logger, ScrollCaptureResult with spotlightId, selector, config, id and type, and ImageElement with backgroundColor, opacity, visible, data, visibilityOverride, scale and toJson. Alongside those come Selector, ViewPath, ScrollNode, BitmapScreenshot, CaptureConfiguration (visionBasedOcclusion, captureBackground, occlusionTarget), ElementTransform.of, Logger2 and Reporter.reportError. The other option the code hints at is to keep the old types and only add comments or local aliases. That leaves the numeric constructor flags in place and does not help other callers, so I prefer real names. Those types have to exist with matching members elsewhere in the project, which is part of the wider change.

The riskiest spots are the constructor calls with trailing integers. B3.G_2 took leading 0, 6 or 0, 12, and R9.b_2 ended in 1040 or 2016. These probably encode which parameters fall back to defaults. When I switch to Selector(name, path, identifier) and the short ImageElement(width, height, x, y, z) form, the defaults in the new types must produce the same values the masks used to select. For the node element the last argument turns from 1040 into null, so I need to check what that parameter means in ImageElement and confirm the JSON is unchanged. In the same spirit, I replace hb.f_2.d(view) with a direct view.getTag(2131362511) == true check. That is only correct if the helper did exactly that tag comparison, and I still need to verify that.

The behavioural rules have to survive the renaming. Scale is attached to node bounds only when isAnimating is true and semantics are non-null. In buildViewElement the when branches keep their order: a masked view gets "#00FFFFFF", then the occlusion capture (the occlusionTarget match under vision-based occlusion, otherwise the existing leaf/WebView rules), and only then the background colour and alpha under captureBackground. visibilityOverride stays false for the AndroidViewsHandler kind and for masked views, and null otherwise. A missing resource name still becomes the literal "null". occlusionDetector used to be cast to la.e_2 before calling a. Now encode is called on BitmapScreenshot directly, so that type must expose it.

There is more to do beyond this file. Other callers of the old types need the same renaming, and the comments that mention captureConfiguration.b and j should be reworded to the new property names. The two unused logger locals in buildViewElement are not touched by the renaming, but they are worth a look.

Tests should pin the serialized output. For a fixed ScrollNode, with and without animation and moved bounds, the resulting config and selector JSON and the spotlightId must match today's values. For views, the tests should cover a masked view, a ViewGroup with a ColorDrawable background and non-1 alpha, a non-colour background, the AndroidViewsHandler case and the vision-based occlusion path with a target view. A last check is that getClientModeModule returns the same instance on repeated calls and logs only once.